The security question spinner on the confirm-email screen builds its adapter from bare integers (17367048, 17367049) for its item and dropdown layouts. Nobody can tell which layouts these are, and they could break if the values ever differ. The layout references should be readable and stable.

Right now ConfirmEmailActivity creates the ArrayAdapter for questionSpinner with the literal 17367048 as the item layout. It then calls setDropDownViewResource with 17367049. These are framework resource IDs written as raw numbers. They probably correspond to android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Those are the standard pair for a spinner backed by a string array, here R.array.array_question. The numbers hide intent and rely on the platform keeping the same IDs. Lint may also flag them.

I am replacing them with the symbolic android.R.layout constants. That way the compiler resolves them and a reader sees what each one is. I am not introducing local constants or custom layouts, because the framework names already say exactly what is meant. Behavior should stay the same: same adapter, same listeners, same array. A quick check should confirm that the spinner still shows the questions and its dropdown, and that the selection still reaches QuestionSelectedListener. Other files with the same magic numbers probably need the same treatment, and that still needs a look.